In gift broadcast messages, the sender and receiver names, and the chatter names filled in when no colour is given, do not follow the room's display mode. Their colour comes from the general theme setting, so in a room whose own mode is on they can clash with the background or with the rest of the broadcast text. The small gift picture after "x count" also uses the wrong field of the gift, so it can show the wrong art or the default placeholder. Names should follow the room mode, as the broadcast prefix text does, and the picture should show the gift's real image.

Today the gift branch colours the sender name, and the receiver name (an empty span when the receiver is null, to keep the sentence shape), with ThemeController.getNameColor(context, LiveAppUtil.getThemeMode(context)). appendChaterColored uses the same call as its fallback when colorRes is 0, before the anchor and VIP colour rules apply. All three ask the global theme mode. The question that matters in a live room is whether the room's own mode is on, and LiveAppUtil.isRoomModelEnabled(context) answers that. The other broadcast builder, where the themed prefix and suffix come from ThemeController.getBroadcastDefaultTextColor, moves to the same room-mode check, so the names must switch too or they drift from the text around them. The badge line passes giftBean.getIcon() to createBadgeSpan. For this gift bean the picture to show is getImage(), so I switch to that field.

I keep the current shape and only change what each call is given. ThemeController.getNameColor keeps choosing the colour, and createBadgeSpan keeps its size, its show_result_gift_default placeholder and its null check. I could instead convert the theme mode into the room flag inside ThemeController, but that would spread one question across two places. Every caller in this file and in the other builder should ask the same room-mode question. I still need to confirm that getNameColor's second parameter takes the value isRoomModelEnabled returns.

Edge cases stay as they are: a null sender adds no name, a null receiver still adds an empty span, and a null badge span adds neither the space nor the icon. I need to check how createBadgeSpan handles an empty or missing image. It probably shows the default drawable, but it may return null and drop the icon. Tests should check that, with the room mode on and off, the name spans in the gift line and from appendChaterColored get the matching colour resource. They should also check that the badge is built from the gift's image field.